Every drawing call in the spell menu passes its anchor as a bare number: 20 for images and 17 for the centered "<秘术>" title. The same magic numbers are repeated throughout the other rendering classes. Anyone reading or editing the code has to remember what 20 and 17 mean in the Graphics anchor scheme, and a wrong number quietly misplaces a sprite or a label. The goal is for anchors to read as named top/left and top/center intent, with nothing changing on screen: same positions, same clipping, same output on every screen.

In the spell menu, every `drawImage` call uses the literal anchor 20. That covers the detail images, the frame images, the eq and jin icons, the spell-word strip in the word-drawing routine and the two pulse halves. The `GameUtil.drawString` call that renders the "<秘术>" header at 153 + offsetX, 17 + offsetY uses 17. In the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4) and 17 is TOP (16) plus HCENTER (1). The values are correct, but the meaning has to be worked out by hand every time.

Nothing is broken at runtime. The problem is that the code is hard to maintain. A reader can't tell whether 20 was chosen on purpose or copied from somewhere. The header call makes this worse, because the number 17 appears twice right next to each other: once as the y offset and once as the anchor. Someone editing one of them could easily touch the other. Other classes have the same habit: FallingSprites, StoryScene, NpcWalker, MapScene, SpiritPanel, TextBox and UiPainter all pass 20 or 17 to `drawImage`, `drawChar`, `drawString` and the `GameUtil` string helpers. So I want to fix this consistently across all of them, not just here.

My plan is to write the anchors inline as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. I could add class-level constants such as a shared TL value, and that would be shorter. But the `Graphics` constants are already the documented vocabulary, every reader of MIDP code recognizes them, and the OR form says exactly what it means. A project-specific alias would just be another name to look up.

These are compile-time constants, so the OR folds to the same int. The emitted calls are therefore identical and the on-screen behaviour cannot change. I need to replace only arguments that really are anchors. In the header call, the 17 in `17 + offsetY` is a coordinate and must stay. The same applies to other small numbers near these calls: the 182 and 41 in `setClip`, the `spellHeight` of 13, and the 13 * frame in UiPainter. For each call I check that the literal is actually in the anchor position, meaning the fourth argument of `drawImage`/`drawChar`/`drawString`. For the `GameUtil.drawString` and `drawBorderedString` helpers, the anchor sits between the coordinates and the colors. I also need every touched file to import `javax.microedition.lcdui.Graphics`. Files that already take a `Graphics` parameter certainly do, and for the others it is worth a look.

One risk is mistyping LEFT where HCENTER belongs, or the reverse. That would shift text sideways by half its width. It would compile cleanly, so the compiler won't catch it. To guard against this, I convert 20 and 17 in separate passes and compare each result with the value it replaces. Calls that use any other anchor value, if there are any, stay as they are.

For verification, the property to lock down is pixel identity. Rendering the spell menu in each detail state (cases 1 through 4, including the clipped case 4 branch), plus the icon cases and the pulse effect, should give the same frames before and after. A quick grep confirming that no rendering call still passes a bare 20 or 17 in the anchor position would keep future code consistent with this.